The CeBAS job error decoding tests only check a single-digit job position, taken from code 40595. A two-digit position is never checked, so a wrong read of that field could pass unnoticed. We want a test that pins a position above nine.

The current test builds an Asam3dODXCeBASJobException from mcd(40595) and expects job class CEBASJOB, job position 5, NRC text "CEB_ZENZEFI_GET_SECOCIS_CERT_CSR_CREATED (95)" and HTTP code 404. Reading 40595 as class 4, then a two-digit position 05, then NRC 95, the position's leading digit is zero. So a decoder that reads only one digit, or reads the wrong pair, could still return 5 and pass. The position field is probably two digits wide. That is inferred from the layout and still needs a look in the decoding code.

I add one assertion to the same test: mcd(41205) should give job position 12, with a comment that reads the code as class 4, position 12, NRC 5. A tens digit that is not zero would expose a slicing error. I construct a fresh exception with a plain message, because the HTTP-code parsing is not what this checks. No production code changes unless this assertion fails.